The lazily built icon vectors are cached in static fields with opaque names scattered across unrelated holder classes, such as the refresh icon in t7.a_2.c. Nobody can tell which field holds which icon, or see all the cached icons in one place. Each cached icon should live under a readable name in one shared location.

Today LibraryScreen reads t7.a_2.c. When it is null, it builds the "Filled.Refresh" vector on a 24 by 24 viewport, writes the result back into that same field, and passes it to IconButton. Other screens follow the same pattern with equally unclear holders: a.a_2.c_3 for ErrorOutline, b9.d_2.i for the mail icon, w1.c_2.e for Link, f4.c_2.h for ContentPaste. A reader cannot tell which field belongs to which icon. Sibling fields such as t7.a_2.b and t7.a_2.c also share a class for no visible reason.

I am gathering these into one holder, icons.IconCache, with one descriptively named field per icon: refresh, errorOutline, mail, shield, description, link, contentPaste. The build-once-on-null logic stays at each call site, so the icon construction code does not change. I could have moved the builders into getters, but that would touch far more code than a rename. Every read and its matching write have to change together. If a read points at the new field while the write still targets the old one, the vector is rebuilt on every pass, or the cache is never filled. Every other reference to the old fields still needs a search. A test should check that the second composition returns the same ImageVector instance as the first.